When an upload, download or thumbnail fetch in UploadFactory fails, the exception is swallowed and the method just returns null, leaving no trace of what went wrong. Failures should be recorded with the error message and stack trace so they can be diagnosed.

Today each of the four methods in UploadFactory wraps its work in a try block whose catch of Exception does nothing except return null. That includes the one that delegates to FileUploadUtil.getInstance("everyone").download. Callers only see null, so an avatar path or base64 content that never arrives cannot be traced to a cause. I want to keep the null-return contract, because callers probably depend on it and changing it to rethrow would ripple through other code. The smallest fix is to log inside each catch before returning.

I'll give the class a static SLF4J Logger from LoggerFactory, since SLF4J is the common facade for this. Each catch will call logger.error with e.getMessage() and the exception itself, so the full stack trace is kept. getMessage can be null, but SLF4J handles a null message, and the trace still carries the detail. I still need to check that an SLF4J binding is on the classpath. A test should force a failure, check that the method still returns null, and check that one error entry is logged.